Plotting a function from the Graph tab of the analysis frame is unreliable when every symbol in the model is defined. The parameter grid can still carry earlier rows, and the validity check ignores what the grid holds. Such models should plot cleanly, with an empty grid.

In completeGridPlotParamWithoutT I clear chVarXAxis and jTableGraph but leave dataGraph alone. When the submodel has no undefined symbols, the else branch hides gpParamNotBound and selects "t", but dataGraph probably still holds rows from an earlier fill. Elsewhere the code decides things from submodel.vUndefinedSymbols rather than from the grid. chVarXAxis_itemStateChanged takes its length from that vector, then reads jTableGraph.getRowCount() anyway. RegalPlot.checkValidityGrid returns true at once when the vector is empty, whatever the grid contains. The two sources can disagree, so what is shown, what is checked and what is plotted can diverge.

I want the grid to be the single source of truth. I reset dataGraph to an empty String[0][2] at the start of the method and again in the no-undefined branch. In chVarXAxis_itemStateChanged I use the row count. I drop the early return in checkValidityGrid, so an empty grid passes because no row has an empty value. The test builds a model with lam, mu=2*lam and f(x)=x*mu, then plots f over x from 0 to 4. It checks that dataGraph has length 0, that no errors are raised, and that anGraph.dat ends with the x values 0.0 to 4.0.